The naming around the info screen is misleading. On Player, the InfoScreen field is called displayManager, while DisplayManager code reaches it through a field called player. Both should be named for what they hold, so readers stop confusing the info screen with the real DisplayManager.

In DisplayManager, onEventAsync for InfoScreenRequestEvent checks player.displayManager for null and then calls player.displayManager.getStatus(). That reads as if it asks a display manager for its status, but the field is an InfoScreen built in Player alongside the real DisplayManager called manager. InfoScreen has the mirror problem: its DisplayManager reference is named player, and its comments talk about "the player" when they mean the display manager. Nothing is functionally wrong; the names just point the wrong way.

I'll rename Player's field to infoScreen, and update its construction and the setInfoScreen call on the dialog. In DisplayManager I'll switch the null check and the getStatus call to player.infoScreen. Inside InfoScreen the field and constructor parameter become displayManager, covering getCurrentRegion, getLastSyncTime, lastHeartBeat and scheduledLayouts, and the class and sync-time comments get matching wording. The field stays protected, so other code in the package may still use the old name, and I need to search for it. Behaviour should not change, so compiling and the existing status-text behaviour are enough to check.